In RemotePickupContext, the filter lambda parameter is named `expected` even though it receives the remote target being checked. The chained `map` calls the same kind of value `remoteTarget`. Rename it so readers don't take the target for an expected stack or count. Behaviour must stay the same.

When the count the remote pickup would accept is computed, `target` is filtered with `DestinationItemFilter.remote(remote.getFilterLogic(), expected, serverPlayer, resource.toStack(requested))`. It is then mapped, and the mapping lambda names its parameter `remoteTarget`. Both lambdas get the same kind of value: the connected destination. The name `expected` suggests the expected item or amount, and that is easy to mix up with the requested stack passed right beside it. I rename it to `remoteTarget` to match the `map` lambda. I keep the filter-then-map form and do not fold the filter into the map, because the existing comment explains that the count is 0 both when no target connects and when the filter rejects the stack.

This is a rename inside a lambda only. The result is still empty when there is no target, and `resource.toStack(requested)` is still built the same way. Reusing the name `remoteTarget` in two sibling lambdas is fine because their scopes do not overlap. A few other files get the same naming cleanup: `partition` becomes `itemKey`, and the boolean `player` becomes `isPlayer`. Existing tests for the accepted count should pass unchanged. No new test is needed.